The GCM broadcast receiver crashes whenever a push arrives without an "alert" or a numeric "feedID" extra, for example a deleted-messages notice from Google. The crash happens before the message is passed on to the intent service. The receiver should accept such pushes, log whatever it got, and always forward them.

Right now onReceive pulls "alert" and "feedID" from intent.getExtras() and runs Long.parseLong on feedID before it does anything else. If the extras bundle is null, getExtras() returns null and the getString call on it throws. If feedID is missing or not numeric, parseLong throws. Either way startWakefulService is never reached. The receiver only uses these values for one log line, so parsing here gains nothing and costs a crash on deleted-messages and send-error notices.

I'll read both values with intent.getStringExtra, which returns null when the extra is absent, and log feedID as a string using %s. I won't add a try/catch here. Parsing and type filtering belong in GcmIntentService.run, which will skip non-message types, catch NumberFormatException, and release the wake lock in finally. A test should send an intent with no extras, or with a non-numeric feedID, and check that it still reaches the service without throwing.